The chip binding for the catalog filter variant item still implements an unclear `a_2` interface instead of AndroidX `ViewBinding`, and it takes a `root` chip in its constructor without keeping it. It should be a standard view binding that exposes that chip to callers.

Right now `CatalogFilterVariantItemBinding` implements `a_2`, imported from `m1`, whose meaning is unclear. Its constructor accepts two `BaseChip` arguments, `rootView` and `root`, but stores only `rootView` and drops `root`. Callers that expect the normal view binding shape, with the interface from `androidx.viewbinding` and a field for each constructor argument, can't use it as it is. The sibling bindings are being moved the same way: `a_2` becomes `ViewBinding`, and the constructor arguments they dropped become public `@NonNull` final fields.

Here I'll change the import and the implemented interface, and add a public `root` field assigned in the constructor. This layout's root is itself the chip and there are no child lookups, so no `ViewBindings.findChildViewById` calls are involved. The `@Override` method should still satisfy `ViewBinding`, but I need to check that its name matches `getRoot`. I also need to confirm that nothing else still depends on `a_2`. A test should show that a binding built from a chip returns that chip from both `rootView` and `root`, and that it can be treated as a `ViewBinding`.